Placing an order fails on devices whose language uses a comma as the decimal separator, such as German or French. Rounding the order total produces text like "10,46", which cannot be parsed back into a number. The order total should round and parse the same way whatever the device locale.

The OrderBody constructor rounds the total to two decimals by formatting it with a DecimalFormat using the "#.##" pattern and then feeding that string to Float.valueOf. A DecimalFormat built from just a pattern takes its symbols from the default locale. In locales with a comma decimal separator, the formatted string uses a comma, and Float.valueOf always expects a dot. It then throws a NumberFormatException and the order body never gets built.

The smallest fix is to give the formatter fixed US symbols through DecimalFormatSymbols, so its output always has a dot. That keeps the existing rounding and trailing-zero behaviour the comment describes. Switching to Math.round arithmetic or BigDecimal would also work, but it would change more code than this needs.

A test should set a comma locale such as Locale.GERMANY as the default, build an OrderBody with 10.456f, and expect total_amount to be 10.46f. It should also check that 12.3 stays 12.3.